The completion action for the confirm-booking stream still targets the old presenter, where the in-progress indicator was called "loading". That state now lives on the profile controller as a "working" flag. When the stream finishes, the action should clear that flag and refresh its display so the indicator goes away.

ServiceCompleteAction currently holds a ServicePresenter. In run() it sets the presenter's loading field to false and calls updateLoadingState(). The in-progress state this action is meant to reset now belongs to ProfileController in the c.f.a.b.controller package, which exposes a working field and updateWorkingState(). So the action has to hold that controller instead. I'm changing the field type, the constructor parameter and the import, then clearing working and calling updateWorkingState() in run(). Keeping a reference to the old presenter would compile against a state holder that no longer drives the indicator, so I'm not doing that.

The public field keeps the name presenter and the local keeps loadingPresenter, which is a little inconsistent. Renaming them is optional, so I'm leaving both. Whatever constructs this action probably needs to pass a ProfileController now, and I still need to check those call sites. A test should build the action around a controller whose working flag is true, call run(), and check that working is false and the state refresh ran.